The component that injects RestorePasswordDialog calls its injector by inject-prefixed names for the event bus, analytics tracker, disposables and Retrofit service, but RestorePasswordDialogInjector only offers set-prefixed setters. Those calls don't resolve. The injector needs those entry points so the dialog's dependencies get wired and the build compiles again.

RestorePasswordDialogInjector today exposes set-style static setters such as setEventBus, setAnalytics, setDisposables and setRetrofitService. It also has an alias, setScheduler, that just forwards to setDisposables. The generated components are moving away from the old _MembersInjector classes to these hand-named injectors. At least one caller addresses this dialog through inject-prefixed names, which are missing here.

The smallest fix matching the existing style is four more one-line forwarders, the way setScheduler already works: injectEventBus, injectAnalytics, injectDisposables and injectRetrofitService. Each delegates to the setter for the same field. I won't rename the existing setters, because RequestDialogInjector and probably other callers still reach them by their current names. The parameter types need to match the setters exactly, and rx CompositeSubscription stays fully qualified, as setScheduler has it. A test should inject through each new method and check that the matching field on the dialog holds that exact instance.